Developers can pick a "time machine" moment in the developer settings, but API requests ignore it, so the server always answers as of the real current time. Requests should carry that chosen time when one is set, so the server can respond as of that moment. This matters for testing time-dependent behaviour without waiting or changing the device clock.

Today prepare() in ApiRequest adds only the sid param when the session has a non-empty token, then builds the url from cmd plus query and sets the reply type. Nothing tells the server about the time chosen in the developer settings. AppConfig.DEVELOP_TIME_MACHINE holds that choice; the value looks like milliseconds, and the server expects Unix seconds, so I divide by 1000. I send it only when the value is greater than zero, because zero means no time machine is set. prepare() is the right place: every request goes through it before AQuery runs, whether via execute or prepare plus sync. Adding the value as a form param fits how sid already travels, so I don't need to touch buildUrl or the query string. I also update the class and method javadoc to mention it.

Because DEVELOP_TIME_MACHINE is a mutable static, a value left behind by one test would leak into the next in the same process. The test app setup in ServerTestCase therefore resets it to 0 alongside the event bus and updater reset. A test should check that no time_machine param goes out by default, and that one set in milliseconds arrives as seconds.